The dialog setup code in the collection and tab fragments has a bare `dialog.getWindow()` call whose result is thrown away, just before `requestWindowFeature`. It does nothing and confuses readers. Clean it up without changing how the delete and info dialogs look or behave.

In `delete` and `showInfo`, each method builds a `Dialog`. It calls `dialog.getWindow()` and throws the result away. Then it requests `FEATURE_NO_TITLE` and fetches the window again to set a transparent background. The first call is a plain getter with no side effect that I rely on, so dropping it keeps the call order the same: the no-title request still comes before content is set, and the background is still applied to the window. I could store the window in a local and reuse it for the background. But the second `getWindow()` call already does that job, and the point here is only to remove dead code.

The same leftover call appears in the Tab2 dialogs, so I'm removing it there as well. Nearby, the `file.delete()` checks in Tab2 and CollectionTab2 go through throwaway booleans that can be inlined into the `if`. A quick manual check that both dialogs still open without a title and with a transparent background is enough.